The preset builders use inconsistent names for the same particle-layer operations. The calls to set a spawner, attach the spectrum, add child layers and add image assets differ from preset to preset. ColorRingPreset should use the same naming as the other presets so the code reads and compiles against one consistent API.

Right now ColorRingPreset hands each emitter its initial RandomSpawner through setFactory. It attaches the spectrum effect to the root ParticleLayer through setSpectrum. Other presets do the same operations under setSpawner, addChild, addEmitter and addAsset. The unified naming being adopted across the presets is setPathSampler for the spawner-style sampler and setModifier for attaching the spectrum to the root layer. So I'm renaming those two calls here. The compositeLayer.addLayer calls already match and stay as they are.

One thing to watch: setFactory is not simply going away. Other presets still call setFactory for their initializer after setting the path sampler. The comment in this file also says the RandomSpawner is later replaced by a RingEmitter in a second loop. I probably need to check whether that second loop uses setFactory or the sampler setter, so the replacement still overrides the right slot. A test should build this preset and confirm that each emitter's sampler and the root's modifier are set as before.